The text-pair binding exposes its second text view as `subtitle`, but the layout treats it as the title's description. The field and constructor parameter should be named for that role, consistent with the other binding classes being renamed, so callers read clearly.

Today TextPairBinding takes icon, title and subtitle in that order. It stores title and subtitle as public final fields and discards the icon. The name subtitle does not match what the view shows, which is a description of the title. Sibling bindings such as OnboardingBinding, SourcesBinding and ActionsLayoutBinding are getting the same kind of renaming to match their views. I will rename the field to description and keep the icon dropped, as the class comment says.

The parameter order becomes icon, description, title, so the second and third arguments swap meaning. Any generated subclass or other caller that passes (icon, title, subtitle) would silently assign the wrong views, because both are TextViews and the compiler will not catch it. Every constructor call needs a look, and every use of `.subtitle` must become `.description`. A test should inflate the binding and check that description and title each point at the expected view.